Opening the splash from a deep link whose query lacks a `version` parameter can crash the app, for example a `carDetails` link carrying only `appversion`. Such links should not crash or jump anywhere. The splash should stay open and carry on with its normal start.

In the `carDetails` branch of `SplashActivity`, the check calls `version.equals("1")` and `version.equals("4")` directly on the value read from the link. When the link has no `version` parameter, `version` is probably null, so opening it throws a NullPointerException instead of falling through. A link like `appversion=4` is a good trap because it contains the letters "version" without being that parameter. I turn both comparisons around to `"1".equals(version)` and `"4".equals(version)`. That keeps the condition's meaning for real values and makes a missing version simply fail the match. It is smaller than adding a separate null guard and reads the same.

The test should cover a `carDetails` link with `id=5` and `appversion=4`. It should also cover a `session` link with only `bid=3`, since "bid" holds the letters "id". I still need to check how the session branch handles a missing `id`. For each link, after setup and pause, the test asserts that no activity was started and the splash is not finishing.